The REST test helper turns every response body into a UTF-8 string. That means binary endpoints such as profile-picture download can't be checked byte for byte. Tests need the raw response bytes so an uploaded image can be compared exactly with what comes back, and text assertions should keep working as they do now.

Right now RestCalls builds each Answer from the status and a String. The body is read with readAllBytes and decoded as UTF-8, or is empty when the stream is null, as happens with some error responses. Decoding an image, like the PNG header with 0x89, through UTF-8 replaces invalid sequences, so an assertion on a downloaded picture could never match the uploaded bytes.

I'll make the record hold the raw bytes and add a body() method that decodes them as UTF-8 when asked. Existing callers that use body() for claims, contains checks or isNotBlank then keep compiling and behaving as before. The null-stream case becomes an empty byte array, and body() still turns that into "". New tests should upload a small PNG-like payload, assert that the bytes from the image GET are equal to it, and confirm that JSON assertions through body() still pass.